The top-up view-model contract still describes its streams and subscription handle with opaque short types (k0 and r.c.a.c.b). Anyone reading or implementing TopUpViewModel can't tell what each getter returns, and the contract is out of step with the sibling contracts being moved to Reaktive types at the same time. The interface should express its event input handle, its action stream and every per-field state stream in Reaktive's observable and disposable types. This keeps the contract readable and consistent across the app, and implementations and consumers can type-check against the same library.

TopUpViewModel declares three entry points and a nested ViewState. observeInput takes a ViewEvent and returns something typed r.c.a.c.b. getViewState returns the nested ViewState. getActions returns k0<Action>. Every ViewState getter returns k0 of some payload: Boolean for visibility, busy and enabled flags, String for the minimum text and error, Pair<String, String> for the amount pair, ErrorType for selection, next step and status, Unit for success and retry, and lists of SelectableObject wrapping FeatureTopUp.TopUpValue or FeaturePayment.PaymentMethod. The names k0 and r.c.a.c.b are unclear. Used this way, they plainly act as an observable stream and a disposable handle.

The same mapping is being applied to the other contracts, TopUpView and PromotionContract, and to SwimLanePresenter. In those, k0 becomes com.badoo.reaktive.observable.Observable and r.c.a.c.b becomes com.badoo.reaktive.disposable.Disposable. I'll follow that mapping here rather than add type aliases over the old names. An alias would keep the unclear names in the contract, while the direct Reaktive types match what the neighbouring interfaces now use. I'll import Disposable and Observable and drop the k0 import. Method names and payload type parameters stay exactly as they are, so only the stream and handle types change. This interface has no subject-typed getter like TopUpView.getEvents, so no PublishSubject import is needed.

Implementations of TopUpViewModel and every consumer of its streams probably still use the old types, so they have to move to Reaktive together or compilation breaks. Where an implementation backs a getter with a subject, that subject must be a Reaktive type. SwimLanePresenter's getActions returning its ReplaySubject shows subjects can satisfy the Observable return type. I also need to check that nothing relies on RxJava-specific operators on these streams, and that the Pair, list and Unit payloads still infer correctly once the declared type changes.

There's no behaviour to pin down beyond types. The useful check is that the project compiles with an implementation bound to the interface. A test could then subscribe to a couple of ViewState streams, such as getIsBusy and getAmountPair, and confirm that emissions arrive as expected. It should also confirm that disposing the handle returned by observeInput stops further delivery.